After saving a new name on the Profile tab in settings, the account menu keeps showing the old name (and probably the old photo) until the app reloads its shared profile. The account menu should reflect the saved name right away so the app stays consistent.

Today SettingsSession.refresh() only calls load(force = true). That re-reads the settings-side profile, so reopening the Profile tab shows the new name. The account menu, though, probably reads the app's shared profile kept by AppSession. Nothing reloads that copy after a save, so the menu keeps the stale name. The save path presumably calls refresh() afterwards, so the smallest fix is to have refresh() also call AppSession.loadProfile(). I would rather not patch the shared profile's fields by hand from settings. That would duplicate state logic, and a reload from the backend keeps one source of truth. I still need to check what other callers of refresh() exist, since they will now also reload the shared profile.

The existing test should pin this down. After the backend row reads "Sam Rivers", it taps "Account menu" and waits for that text inside a popup. That rules out the edit field itself matching. It then needs an extra back() to close the menu before the existing reopening check continues. I'll rename the test to cover both places.